The onboarding referral view model still imports BaseFragment and LoginHandler from their old packages, which now live under the legacy UI tree, so it no longer compiles. Its next-step callback also needs to accept a Kotlin lambda, so the referral fragment can wire it up like the other onboarding screens.

The view model imports BaseFragment and LoginHandler from com.zenveria.seven.ui.fragment.base and com.zenveria.seven.ui.viewutils. Those classes now sit under com.zenveria.seven.legacy.ui, inside the same legacy tree the ApiUiEventBus import already uses, so both imports have to point at the legacy packages. Referrer stays in com.zenveria.seven.ui.viewmodels. GoToNextStepUseCase is a plain interface with one method, goToNextStep. A plain Kotlin interface can't be built from a lambda. The referral fragment assigns the callback a lambda literal that calls proceedWithoutReferral, so that assignment fails.

I could wrap the call in an object expression at the call site. Making the interface a fun interface is less code and matches the carousel view model, which does the same for GoToNextStepUseCase and FinishOnboardingUseCase. Existing implementers of the single method should be unaffected, though any other users of the interface still need a look. A test should check that assigning the callback and then advancing through the view model calls proceedWithoutReferral, which records the referral offer as not skipped.